The particle renderers are cluttered with explicit conversions that do nothing. In ChoParticles, each of the four corners passed to the vertex builder casts every coordinate to double by hand, which makes the quad-emitting lines long and hard to compare corner by corner. The same noise shows up in the sibling particle classes and their options classes. I want this cleaned up so the render code reads plainly, with no change to what is drawn: same positions, UVs, colour and light on every corner.

The render method in ChoParticles ends by emitting four vertices. Each one calls m_5483_ with the corner's x, y and z, each wrapped in a (double) cast. It then chains m_7421_ with the corner's U and V, m_85950_ with f_107227_ to f_107230_, m_85969_ with light, and m_5752_. The casts are the only thing that makes these lines noisy. Java widens a float or double argument to double on its own, so writing the cast by hand adds nothing. The corner order and the UV pairs stay as they are: (maxU, maxV), (maxU, minV), (minU, minV), (minU, maxV).

I'm dropping the casts and not reaching for anything bigger, such as a helper that takes a corner index and a UV pair. The four lines would then stop matching their twins in ZangekiParticle and VoiceParticle. Those classes get the same cleanup at the same time. VoiceParticle also passes yRot and xRot without the float casts, and ZangekiParticle drops the (float) on m_5952_. The options classes lose their raw (ParticleType) casts on ModParticles.ZANGEKI.get() and ModParticles.VOICE.get(). The comment in VoiceParticleOptions that justified the raw cast has to be rewritten so it no longer describes a cast. Taking those casts out only compiles if the registry entries are typed with their options classes. That still needs a quick look in ModParticles.

There is no new edge case. The only thing that could change behaviour is overload resolution on m_5483_, and without the cast the double overload should still be chosen. A build would confirm that. For a test, I would pin down that the corners carry the same positions and UVs in the same order as before, and that each particle still renders the same in game.